The Bluetooth game connection classes test booleans verbosely, writing `isEmpty() == false` and `validData == true`. This makes the update loops harder to read. The conditions should use plain boolean expressions with no change in behaviour, so the server and client code read the same way.

In ServerGameBCon.update, three conditions compare booleans with literals. One is `receiveDataThread.receivedData.isEmpty() == false`, one is `validData == true`, and one is `world.balls.isEmpty() == false`, which guards the copy of ball position and velocity into serverGameData. Each of these means the same as `!x` or `x`. Rewriting them with negation, or with the bare flag, changes no outcome. When there is no ball, the last ball values are still kept and sent again. When a frame has fewer than 3 parts, it is still treated as invalid.

Other files repeat the same pattern, so I am changing them together to keep the code consistent. That covers the client's `receivedData` emptiness check, its `validData` check and its `ball`, `ballV` and `score` guards, and the `validData` check in the LAN server. This is a pure readability refactor, so no new test is strictly needed. Any existing check that frame parsing and the empty-balls path behave as before should still pass unchanged.